The activities' shared emptiness checks recognise the project's own compact map and compact sparse-array types from the `unnamed` package. Apps and tests now hold the support library's equivalent containers instead. The catch-all emptiness check should treat an empty support-library array map or sparse array as empty, just as it does for the framework sparse arrays. Today such values are not recognised and fall through.

In LuckyCarIngActivity, the generic object-emptiness helper runs a chain of instanceof tests: Map, then the local CompactCollection, then SparseArray and the other framework sparse containers, then CompactSparseArray, and finally a version-guarded LongSparseArray. The helpers in LuckyCarResultActivity follow the same pattern, and probably so do the others. I want the two unnamed compact types replaced by android.support.v4.util.SimpleArrayMap and SparseArrayCompat. The checks and their order stay as they are, and so do the calls: isEmpty on the map and size() == 0 on the sparse array. Both support classes expose those methods, so each branch keeps its meaning. The SDK guards on SparseLongArray and LongSparseArray are unaffected.

I could add the support types alongside the custom ones. That would keep two imports per activity pointing at parallel classes, though, and the sibling activities and the test are moving wholesale. So I am swapping the imports here as well, and this file no longer needs anything from `unnamed` except CarRollTimer, CrashWriteTask and the crash handler. Whether the unnamed compact classes are still referenced anywhere else needs a look before anyone deletes them. The shared test builds an empty SimpleArrayMap and SparseArrayCompat inside its list of empty inputs and runs every check predicate over that list. That test should pin down that each activity reports both containers as empty when they have no entries. Probably it should also check that they are reported as non-empty once they are populated.